Several list adapters that show dates carry redundant conversions around their date formatting, such as a needless cast and `toString()` calls on values that are already strings. These trigger compiler warnings and clutter the code. The displayed dates and the "Used : " label should stay exactly as they are.

In `CouponAdapter`, when a coupon's `isPaid()` is 1, the adapter parses the date with `originalFormat`, casts the result with `as Date`, formats it with `requireFormat`, and shows "Used : $newDate". `SimpleDateFormat.parse` already yields a `Date` and throws `ParseException` on bad input, which the existing catch handles. That makes the cast a "no cast needed" warning. Once the cast goes, `java.util.Date` is no longer referenced in the file, so its import goes too. I'm not adding null handling, because the cast never provided any.

The same cleanup belongs in the sibling adapters. `CommentAdapter` and `ReviewAdapter` call `.toString()` on the `String` returned by `format`, and `ReviewAdapter` also has a temporary variable it doesn't need, so I'll assign the formatted value straight to `tvDate.text`. There should be no change in behaviour. A test should check that a paid coupon still renders "Used : " followed by the reformatted date, and that an unparseable date still lands in the catch without crashing.